The splash and welcome ad flows lack coverage for two behaviours that users depend on. First, when the request for the news loading image fails, for example because the server cannot be reached, the caller should be told of the failure, and the welcome ad already stored on the device should stay in place rather than be wiped. Second, a stored splash ad that has no play time set should still be shown at launch, and a stored ad whose end time has passed should not be shown. Regressions here either blank the welcome screen or show stale ads.

The test class already walks through downloading the splash ad. It checks that the stored ad's time window is valid per AppUtils.isCurTimeValid, that its image URL ends with the expected splash path, and that the image file on disk is non-empty. It also has a test that checks the ad is hidden and waits for the list to load and the welcome container to go away. Nothing yet covers what happens when the loading-image request fails, or how a stored ad with odd fields behaves on the next launch. I am writing tests only, so they have to show that the existing code already does the right thing.

For the failure path I want a real failure, not a mocked one. I point WezeitAPI.PROPERTY_SERVER at a local port where nothing listens and call AdDataRequest.requestNewsLoadingImage with a listener that records the message passed to onDataRequsetFailed. The response arrives asynchronously, so I use runUntil. It stops once the failure arrives or once the stored welcome config's id becomes null, because a wipe of the config is exactly the regression I am guarding against and I don't want to wait for the timeout to see it. Afterwards I check that the stored image path still equals the one from the earlier download and that the failure message is non-null. This fits in the existing download test, because that test has just stored a welcome ad. I change the server property there, and whether that leaks into later tests still needs a look.

For the splash ad, I clear the ad images, load the first page, download the ad, then blank its play_time and save it with PreferenceUtils.saveWezeitAdConfig. Then I tear down the activity controller and build a fresh MainActivity, expecting ad_rl to become visible. An empty play time probably has to fall back to a default duration and not be treated as a reason to skip the ad. After that I set end_time to a minute in the past, in seconds to match the other time fields, save again, restart through startAndLoadFirstPage, and assert ad_rl is GONE.

The edge cases worth pinning down are the blank play_time, which is easy to mishandle when parsing, and the already-expired window. The restart between the two checks matters because the ad config is probably read only at launch.